The preduct home screen doesn't build or behave correctly. When a form loads, the fragment has to hand the preduct id to its hosting PreductHomeActivity, and the photos section has to open with that id. Both should work so the screen compiles and the activity knows which preduct is showing.

When the form loads, PreductHomeFragment stores form.preduct.id in its nullable preductId. It then casts activity to PreductHomeActivity? and writes the id to homeActivity.productId. The activity, though, keeps the id in a private nullable mPreductId, so the fragment probably has no property it can legally write. I could add a separate public productId property or a setter to the activity. The smaller fix is to make mPreductId non-private and assign it directly, so the activity keeps a single field. Other readers of that field still need a look.

The photos branch passes preductId to photosNavigator.openScreen, which probably takes a non-null String. I'll assert non-null with !! there. By the time a section opens, the form has loaded and preductId has been set. If a section could ever open before the form loads, this would throw, and it would need a guard instead. A test should check two things: after the form loads, the activity's mPreductId equals form.preduct.id, and choosing "photos" calls openScreen with that same id.